The More screen view model keeps its page-loading logic and its internal state hidden. Unit tests in the same module therefore cannot seed that state or call the scaffold and element-list fetches directly. That state covers whether the first load has happened, the current profile ID, the app version, and the UI and logout bottom-sheet state flows. Tests should be able to reach these from inside the module while other modules still cannot see them, and the runtime behaviour should not change.

In JVMoreViewModel today, firstLoaded, profileID, version, _uiState and _logoutBSState are private, and so are fetchScaffold and getMoreElementList. The only way to check what the screen does is to go through init and the public events and then watch uiState and logoutBSState. That makes it hard to start a test with, for example, a known profile ID, or to run fetchScaffold alone with a given MorePageModel, scaffold ID and profile name. The sibling view models in this effort (profile, who-is-watching, video autoplay) face the same limit and are being opened the same way.

I'm changing these members from private to internal. Tests in the same module can then read and write them, while code in other modules still cannot. Anything else would mean adding test-only wrappers or reworking the constructor dependencies, which is far more churn for the same result. The read-only public uiState and logoutBSState stay as they are, so the UI is unaffected. versionCode, showOnboardingEffect and isParentalControlEnabled stay private because the tests I have in mind don't need them. What I should pin down in tests is this: calling getMoreElementList or fetchScaffold with mocked repositories moves _uiState out of Loading as expected, and writing _logoutBSState shows up in logoutBSState. getMoreElementList launches on a background dispatcher, so tests probably need a way to control that scheduler.